In AuthorizationManager, both getCertificate methods, the two-argument one and the no-argument one, store the stored certificate in a local variable named home. That name looks copied from a home-directory getter and misleads anyone reading the code. The variables should be named for what they hold, and behaviour must not change.

Both getCertificate overloads read prefs.getString with the key server + user + PREF_NAME_CERTIFICATE and a default of null. They turn an empty string into null and return the result, all through a local called home. The name looks copied from a getter for a home path. It hides that the value is a certificate, so a reader has to look at the preference key to work out what is going on.

I only want to rename the local to certificate in both methods. The lookup, the null default and the empty-to-null rule stay exactly the same. The two bodies repeat each other, and it is tempting to have the no-argument version call getCertificate(getServer(), getUserName()). I'll leave that alone so this stays a rename with no risk to behaviour. Nothing outside these methods refers to the local, so callers need no changes. A test should check that a missing key returns null, an empty stored value returns null, and a non-empty value comes back unchanged from both overloads.